In the minimum-value filter screen, tapping a row can apply the wrong option or wrongly clear the filter, and reopening the screen can highlight the wrong row or none. The list the user sees is a trimmed set of options, but the selection logic looks up a different list. Tapping a row should apply exactly the option in that row, and the stored value should be re-checked in its correct row on reopen.

The options list view is filled from uiFilterOptions, which getMinOptions(searchFilter) builds, so list positions refer to that list. The click handler still uses filterOptions when it decides whether the checked position is a default option and when it sets the value on listValueContainer. The code that restores the earlier selection also calls indexOf on filterOptions. getMinOptions probably returns a subset or reordered copy, so the same index points to a different option in the two lists. That explains the symptoms. The filter gets unset on the wrong row, the wrong value goes to filterValueChangeRelay, or the checked row does not match the stored value. An indexOf miss gives -1, and then no row is checked at all.

The fix is to use uiFilterOptions in all three places, so the adapter, the click handler and the restore step read one list. That is better than changing the adapter to use filterOptions, because the trimmed list is what users are meant to see. The anonymous listener captures uiFilterOptions, so it has to be final. Position 0 still always unsets the filter. A test should check three things. Tapping a non-first row passes the adapter's item at that position to the relay. A default item in the trimmed list unsets the filter. After reopening, a stored value is checked at its index in the trimmed list.